The shared Retrofit callback that handles submit-style responses across many screens is called ApiCallback2. The name says nothing about its job, so readers of the many call sites can't tell what it handles. It should get a name that describes its role, with identical behaviour everywhere.

In the loan-application click listener, the action-code-12 branch builds dataBody with the repayment type and the parsed float amount. It then calls placeLendingOrder and enqueues an ApiCallback2 with the activity, dataBody and 12. The same class is used from many screens with different integer tags: coupons with 15, the gift-card purchase with 27, the crypto basket with 16, KYC status with 26, and password recovery with 20, among others. The class is clearly a general "handle the submit response" dispatcher, but "2" carries no meaning, and the comment next to this call also names it. I'm renaming it to SubmitResponseCallback and keeping the constructor signature and the tag numbers as they are, so dispatch on the code doesn't change.

The class declaration has to be renamed too. Every enqueue site needs updating, and so does the cast in UiActionTask case 4 that reads .activity from the callback source. The comment mentioning the old name should change as well. A compile of the whole project catches any missed reference. A test should confirm that the tag-12 lending response still reaches the same handling.